On the earn-gold fragment, two container layouts and two text labels are wired to each other's places in the generated binding. Code that sets text, toggles visibility or attaches listeners through the binding ends up acting on the wrong view. Each binding field should refer to the view it is named for, so the screen shows the right content in the right place.

The mapper builds FragmentEarnGoldBindingImpl from the bindings array, where each slot holds the view tagged with that index in the layout. The constructor's argument order decides which field gets which view. Today the first LinearLayout argument takes bindings[11] and the fifth takes bindings[14]. The first TextView argument takes bindings[13] and the second takes bindings[12]. Both pairs are crossed. The casts still succeed because the swapped views have the same type, so nothing crashes. The fault only shows up as the wrong container or label reacting. The fix is to swap the indices so slot 14 goes first and slot 11 fifth among the layouts, and slot 12 comes before slot 13 among the text views.

I'm changing the indices here instead of reordering the constructor parameters or renumbering the tags in the layout. Those are probably referenced elsewhere, in the impl's field assignments and in executeBindings, and touching them would spread the change. The RecyclerViews (17, 18), the LinearLayout at 16, the NestedScrollView at 9, the third TextView (15), and the null-checked include bindings for slots 2 to 8 all stay as they are. I still need to check the layout XML and the impl to confirm which id each slot really holds. A test should inflate the fragment and assert that each binding field's view id matches its name, with extra attention on the four that move.